The browse hubs view builds its presenter and reactive pipeline by calling short, opaque member names on the model holder, on Flowable and on Functions: e(), a, u, A, Q, s, I. The neighbouring view and provider classes have moved to the library's named methods. This class has not, so it reads inconsistently and is hard to check. It also still reads the service locator from a factory field called locator. I want BrowseHubsView to use the descriptive method names and the current factory field while keeping exactly the same runtime behaviour: same models, same title, same event stream.

Today BrowseHubsView reads the current SearchResponse3 from dataSource.models through e(). It does this twice: once when the frame is first built, where the model is dereferenced straight away, and again when it computes the title, where a null model is handled. It then pulls endpoints, a clock, the BrowseClient and the transformer out of a ServiceLocator12 obtained through componentProvider.factory's locator field. The wiring method builds the event and model flows with Flowable.a for the buffer size. It chains u, A and Q over the event and model flows, and s(Functions.a) and I over the transformed output. Those letters say nothing about what each step does, and they don't match the named calls the neighbouring classes now make, such as observeOn, filter, map and distinctUntilChanged.

The need is consistency and legibility. From how each call is used, I read the letters as follows. e() on the model holder is getValue(). Flowable.a is the default buffer size, so Flowable.bufferSize(). u on a FlowableCreate with ErrorHandlers.IGNORE is doOnError. A with a selector and two buffer sizes is flatMap. Q is replay(). s with the identity function is distinctUntilChanged(Functions.identity()). I is map. For flatMap I'll write the four-argument form with delayErrors set to false. That makes explicit the default I believe the short form used, so errors are not delayed. That belief is worth confirming against the library, because a wrong delayErrors would change error timing. I also keep both buffer-size arguments, since the same value was passed twice before.

The named methods return general types such as Flowable or ConnectableFlowable, not the concrete operator classes the locals are declared as. So I add casts to FlowableDoOnEach and FlowableReplay rather than widening the local types. The replay value feeds new FlowableRefCount<>(replay), which probably needs the connectable type. Keeping the declared types also keeps the rest of the method untouched. The same reasoning applies to the factory: componentProvider.factory is now probably typed more generally, so I cast it to ComponentFactory10. The locator it carries is reached through a field named component now, not locator, so both lookups of the ServiceLocator12 move to factory10.component.

I considered leaving the short names and adding comments. That keeps this file out of step with the others and leaves every cast hidden, so I'd rather spell the calls out. I'm not touching the BackpressureStrategy.LATEST choice, the ReplaySelector setup, or the ref-count sharing between the view subscription and the event sink. The comments describing them stay accurate.

There are edge cases to keep. The first getValue() call must still assume a non-null model, as the existing comment says. The second must still tolerate null when choosing the title. transformed.getClass() and eventSink.getClass() act as null checks and stay. Elsewhere, the related classes are getting the same treatment, for example disposables.add and combineLatest/zipWith. Any remaining callers of the old factory field name still need a look, so that nothing reads locator after the field is renamed.

A test should pin down behaviour rather than names. It should check that the header and title come from the current model, and that the default title path is used when the model is null. It should check that consecutive identical outgoing events are dropped by distinctUntilChanged, and that outgoing items pass through ERROR_MAPPER. It should check that the view subscription and the event sink share one upstream subscription through the ref count. And an error from the event source should be handled by the IGNORE handler without breaking model delivery.